Two boss-fight tests in RunTest each repeat the same four-step setup: fill the time bar, press select, wait for the boss, pause. The duplication makes them noisy and lets the setup drift. Any boss-fight test should get a paused game at the boss from one shared call.

Today afterItsLastEscortWaveTheBossFiresItsBeam and aDeathInTheBossFightRetriesAtTheBoss both start from Phone.pausedRun(). Each then sets level.elapsed to level.duration, presses SELECT, waits until level.boss is non-null and pauses again. Only after that does each do its own work: one sets up the last escort wave, the other zeroes health and checks the retry. I want that shared prefix in one place, next to pausedRun and pause in Phone, since those helpers already build paused game states. A private helper in RunTest would also work, but the other scenario helpers live in Phone, so it belongs there.

The new Phone helper runs the same steps and returns GameCanvas.instance. That should be the same canvas pausedRun gave, though I should confirm this. Each test keeps taking game.level afterwards, so its later checks, such as game.level != level, are unchanged. The tests themselves should still pass as before. The point is that both now start from exactly the same boss state.